PcdTvFragment still reaches several shared services through the older AppManager.core accessors. These are localized strings, the client config and channel lookup for picture-in-picture previews. Other screens and presenters are being moved onto the single AppManager.dependencies entry point, so this fragment is now inconsistent and keeps the old path alive. The fragment should get those services from the same dependency accessor the rest of the app is moving to. User-visible behaviour must not change: the "See More" URL, the no-results announcement, the end-of-list message, the deeplink scheme and the PIP channel must all resolve as they do now.

Today the fragment mixes several ways of reaching services. It uses AppManager.core.getStringProvider() to resolve a handful of resource ids. One is the See More base URL. Another is spoken through the accessibility helper when results are empty. A third is shown in a PcdTextPresenter row when there is no last item, and a fourth is the scheme substituted into the Winter Olympics deeplink template. The fragment also uses AppManager.core.getClientConfig() for the DeeplinkRouter and for the content loader's constructor arguments. For the PIP preview it uses AppManager.core.getChannelProvider().getChannel(contentData.getContentId()). Elsewhere in the codebase the same services are being pulled from AppManager.dependencies. Examples are getLocalizedStrings() replacing stringDictionary and clientDictionary, and getEpgRepository().getChannel() replacing channel-store lookups. This file is one of the stragglers.

My plan is a like-for-like swap. Strings come from AppManager.dependencies.getLocalizedStrings(). Config comes from AppManager.dependencies.getClientConfig(). The PIP channel comes from AppManager.dependencies.getEpgRepository().getChannel(). I am not pushing these through constructor injection into the fragment. Fragments are instantiated by the framework, and the neighbouring files use the static dependencies accessor, so consistency wins. I am leaving AppManager.core.getContentRepository() and AppManager.ui.getAccessibilityHelper() alone for now. The repository call is the last argument in the constructor that also takes config and strings. It probably has its own migration step, and I would rather not widen this change past the services I know have dependencies equivalents.

Edge cases are about equivalence. The localized-strings object must accept the same numeric resource ids, such as 2132018888 and 2132018853, and return the same values. It must also keep the same nullability. The scheme is force-unwrapped with !! before the replace of "{scheme}", so a null where the old provider returned a value would crash the deeplink path. The loader is handed the strings object directly, so its parameter type has to accept what getLocalizedStrings() returns. If it is typed to the old provider interface, I need an adapter or a signature change. The EPG repository's getChannel should return null for unknown ids as the old provider presumably did, because pipController.channel is assigned straight from it. Whether the old provider behaved that way is something I still need to confirm.

Beyond this file, I should confirm that AppManager.dependencies exposes getLocalizedStrings, getClientConfig and getEpgRepository with matching return types. I should also check that nothing else in this fragment still imports the old provider types, so stale imports don't linger.

For tests, I want a few checks with a stubbed dependencies container. Clicking a "See More" card should build the URL from the localized string. An empty result should announce the expected string and show noResultsView. Focusing a channel card should set pipController.channel from the EPG repository. The Winter Olympics deeplink should contain the scheme in place of the placeholder.